The adapters for the cancelPrivatePhotoRequest mutation do not line up with how the mutation's nested types are now named. The payload class is no longer called CancelPrivatePhotoRequestPayload, and the data class is no longer called CancelPrivatePhotoRequestData. Because the adapters still point at the old names, the module does not compile. The mutation's payload should decode and encode again as before: a single optional message, with an empty or absent payload still giving a result.

MessageAdapter2 is an Adapter over CancelPrivatePhotoRequestMutation.CancelPrivatePhotoRequestPayload. It reads the one response name, message, through NullableStringAdapter, and stops the loop on any other index. It builds the payload with message left null when the key is missing or holds JSON null. toJson writes "message" from value.message. The nested class in the mutation is now called CancelPrivatePhotoRequest, so the import, the type parameter, the return types and the constructor call all refer to a type that no longer exists.

I only retarget MessageAdapter2 to CancelPrivatePhotoRequestMutation.CancelPrivatePhotoRequest. I leave the parsing logic, the MESSAGE adapter and the null-tolerant behaviour alone. A typealias that keeps the old name would also compile, but it would leave two names for one type in generated-style code. Matching the mutation's own naming is simpler.

The mutation-level adapter, CancelPrivatePhotoMutationAdapter, has to move in step. Its Data type replaces CancelPrivatePhotoRequestData, and its field type becomes the renamed payload. It still serialises through MessageAdapter2.obj().nullable(), so both must agree on the type. Other adapters in the package are being renamed in the same pass. Anything else that still imports the old payload name probably needs a look as well.

A test should pin down three things. A round trip of {"message": "x"} gives the message back. An empty object yields message null. A null cancelPrivatePhotoRequest decodes to Data with a null field rather than throwing.